The activity-backed provider that returns the default ViewModel creation extras is typed as a project-specific supplier, not as Kotlin's zero-argument function. Kotlin code that expects a standard function value therefore cannot accept it. It should be usable anywhere a Kotlin zero-argument function is expected.

Today `ComponentInstanceProvider` extends Kotlin's `Lambda` but implements `SupplierFunction`, exposing the result through `get()`. Each call returns `activity.getDefaultViewModelCreationExtras()` without caching. The `Lambda` base suggests it is meant to be a Kotlin function object. Because the interface is our own, it probably cannot be handed to Kotlin APIs that take a `Function0`, such as the lazy ViewModel machinery. I could wrap it in an adapter at each call site. That adds an object per use and keeps two function vocabularies, so I'd rather have the class implement `Function0` directly and rename `get()` to `invoke()`.

The same switch applies to the sibling providers and lazies that implement `SupplierFunction`. Any caller that still calls `.get()` on them has to move to `invoke()`, and the remaining callers of that interface still need a look. The body and the uncached behaviour stay the same. The doc comment's mention of `h()` is unclear, and I leave it alone. A test should check that the instance is a `Function0` and that `invoke()` returns the activity's current default creation extras on every call, with no caching.